The two time-range filter popups open their start/end date pickers through different picker classes. This one uses DatePickerBuilder and DatePickerDialog from the pickerdialog and pickerbuilder packages. The other popup, TimeFilterPopup, uses classes with unclear names. I want both popups to use the standard pickerview library's time picker, so date selection behaves the same everywhere and the code depends on one well-known picker API. The existing behaviour should stay as it is: the picker is created on the first tap, reused on later taps, and the picked date is reported back.

In this popup, tapping the start or end field lazily creates a DatePickerBuilder with a lambda that forwards (date, view) to onDateSelected. It then calls build() to get a DatePickerDialog and keeps both in fields. On that tap and every later one, it opens the picker only while getDialog() returns null. TimeFilterPopup follows the same pattern through b_2 and c_2, with calls named b(), j() and x(), which are hard to read. Both popups are meant to do the same thing but sit on separate picker types. That split is why I want a single API.

The smallest move is to change the imports and field types to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. The calls used here, the builder constructor taking a context and a (date, view) listener, build(), and getDialog(), already have the same names. So the click handlers' logic, including the null-builder check and the getDialog() guard, stays as it is. I prefer this over writing a shared wrapper. A wrapper adds a layer for two call sites that already follow an identical, simple pattern. The lambda should probably still fit the library's time-select listener, which passes a Date and a View. I need to confirm that the library's default picker mode still shows a date selection suitable for the range filter, and that onDateSelected still tells start from end by the view it receives.

TimeFilterPopup gets the matching switch, including renaming its calls to build(), getDialog() and show(). I also need to check for any remaining references to the pickerdialog, pickerbuilder, b_2 and c_2 types, and that the library dependency is declared. A test should confirm three things. A first tap on each field opens a picker. A second tap reuses the same instance rather than building a new one. Selecting a date updates the right time field and the start/end values, and confirmation stays blocked while startTime is 0.